The sticker picker fragment does not build or behave against the real AndroidX, RecyclerView and Glide APIs. Its lifecycle hook, pager callbacks, adapter position lookups and Glide setup all use short names whose meaning is unclear and which match no real method. Because of this, arguments are never read in the real onCreate, swipes do not sync the thumbnail strip, and the host listener lookup fails. The picker should compile against the standard libraries and the current sticker model, find its host listener, keep the pager and thumbnails in step, and pass the right extras to the shop.

Right now the fragment reaches every framework type through names that mean nothing to me. It registers its page listener with stickerPager.c(new ViewPager.j_2()) and implements D, I1 and T1. It builds its pager adapter from i3() and walks the parent chain with y3(). It casts the item animator to g_2 and calls R(false). It declares its lifecycle hook as o4, even though the body calls super.onCreate. The thumbnail holder reads its position with u() and scrolls with o2. Glide is set up as f().m(...).s0(true).a(h_2.G0()). None of these names resolve to anything in the real libraries, so the fragment cannot compile as written. Even if it could, an o4 marked @Override would never be called by the framework, so groupName, enablePro and transparentBackground would never be read from the arguments.

Each of these maps cleanly to a real call. The page callbacks become onPageScrolled, onPageScrollStateChanged and onPageSelected, registered with addOnPageChangeListener. i3() is getChildFragmentManager(), which suits a pager of nested pages. y3() is getParentFragment(), both in onViewCreated and in the recursive findListener. The animator cast becomes SimpleItemAnimator.setSupportsChangeAnimations(false). The thumb scroll calls become scrollToPosition and smoothScrollToPosition, and the holder uses getAdapterPosition. The Glide chain becomes asDrawable, placeholder, skipMemoryCache(true) and apply(RequestOptions.centerInsideTransform()). The OnBackPressedListener import moves to app.listener. I considered keeping thin wrappers under the old names, but that would hide the real contract. It would also leave the lifecycle hook detached from onCreate, which is the actual bug, so I use the real names directly.

The model calls need the same treatment. StickerGroup exposes getSourceType and getIconPath, not getType and getLocalThumbPath. For a gallery pick, the Sticker is now built with setLevel(2) and setLocalPath(path). The behaviour stays the same: the pick is a type 2 sticker with id 0, reported at index 0. The argument and intent keys move from ShopUtils.KEY_PRO and KEY_TRANSPARENT_BACKGROUND to EXTRA_IS_IMMERSIVE_STATUS_BAR and EXTRA_IS_FROM_EDITOR. Reading and writing now share the same constants, but I still need to check that StickerShopActivity reads those same keys. The field names enablePro and transparentBackground stay as they are.

Some edge cases have to keep working. A page event can arrive before groupRecycler or thumbAdapter exists, so both null checks in onPageSelected stay. The animator cast only happens when getItemAnimator() returns non-null. If there is no activity, no listener is set and no group list is observed. Otherwise the first GroupItemListener up the getParentFragment() chain wins, and the activity is the fallback. Tapping the thumbnail that is already selected must not redraw rows or move the pager.

StickerGroupFragment has the same o4 and y3 pattern, so it gets the same treatment: a real onCreate, getParentFragment() in attachListener, and matching comments. ShopGroupAdapter, which that fragment uses, also has to exist with setListener, setItemWidth and setStickers. Other callers of the renamed ShopUtils constants and model methods probably need the same update, and I'll check the build for them.

A Robolectric test should host the picker inside a parent fragment that implements GroupItemListener, attached with commitNow. It should assert that the parent is found as the listener rather than the activity. It should check that selecting a pager page selects the matching thumbnail, and that tapping a different thumbnail moves the pager. It should check that a gallery result reaches the host as a sticker with level 2, id 0 and the given local path. Finally, it should check that the intent to StickerShopActivity carries both boolean extras under the ShopUtils keys.